Code that checks a conversation's receive option or a message's status or element type compares against bare numbers such as 0 and 2. That hides what each value means and makes mix-ups easy. The checks should use the IM SDK's named values so the intent is readable and behaviour stays the same.

In ChatSettingActivity the do-not-disturb switch is turned on when getC2CReceiveMessageOpt() is not 0. The same "0 means normal receive" rule is repeated in the chat title icon, the conversation badge colour, the unread total and the notification filter. That last one also tests the last message's status against 2, and the history parsing tests the element type against 2. The 2 means send-success in one place and custom element in the other, which is exactly why unnamed numbers mislead.

The fix is to compare against the SDK's own values: V2TIMMessage.V2TIM_RECEIVE_MESSAGE, V2TIM_MSG_STATUS_SEND_SUCC and V2TIM_ELEM_TYPE_CUSTOM. I'm not adding local constants, because those could drift from the SDK. This file needs the V2TIMMessage import. The other callers probably need it too where it isn't already there. Behaviour should not change, provided the constants equal the literals they replace, so I should confirm that in the SDK. A test should pin down that the switch is off for the normal-receive option and on for any other value.